The KOT adapters assign values to throwaway locals that are used once and then dropped, both in onBindViewHolder and in the loops that add instruction chips or text views. The bind and instruction-rendering code should be tidier, with identical behaviour, so it is easier to read and keep consistent across adapters.

In KotDetailAdapter, onBindViewHolder stores getItem(position) in a local `item` only to pass it straight to holder.bind. The instructions loop does the same with a `chip` from createInstructionChip(text) before calling chipGroup.addView. Neither local is read anywhere else, so each one is an extra line with no effect. I plan to inline both calls. The order of evaluation stays the same: the chip is still created before it is added, and getItem still runs once per bind. The visibility handling for an empty instructions list does not change.

KotAdapter and EditKotAdapter follow the same pattern, with `kot` in bind and `tv` from createInstructionTextView. I'll inline those too so the three adapters read alike. Because rendering is unchanged, no new test is needed. Existing UI tests should still pass, and they should probably check that chips show up for non-empty instructions and that the group is hidden when the list is empty.